In ExoPlayerView, the object built from the video track selection factory is held in a local named mRenderersFactory in both player-setup paths. That name wrongly suggests a member field and a renderers factory, which misleads anyone maintaining the setup code. The setup should read plainly, and the seek path should be just as clear. Player behaviour must stay exactly the same.

Both setup blocks build a j$e.a_2 from the bandwidth meter and wrap it in a j$h. They only create a player through g_2.a(appContext, ...) when player is null, and then call player.a(0.0F). The j$h instance is built from a track selection factory, so it acts as a track selector. Calling the local mRenderersFactory is wrong twice over: the "m" prefix suggests a member field, and "renderers factory" names a different concept. I will rename it to trackSelector in both places, in the first method and again inside the try block of the second. No shared helper, because that would change structure and this is meant to be a naming fix only. The null check and the a(0.0F) call stay as they are.

In seekTo, the explicit (long) cast on ms is noise, because an int widens to long on its own. The point to check is overload resolution: if player has an a(int) overload, dropping the cast would call it instead of a(long). That still needs a look before I remove the cast. A test should confirm that seekTo still seeks to the requested millisecond position, and only when isPlayerReady() returns true.